The `describeVendor` method in `VendorInfo` builds the vendor description in a local variable with the unclear name `enumow`. That name says nothing about what the variable holds, so the method is harder to read and review than it should be. The explanatory comment near the end also refers to that name. I want the variable to have a clear, descriptive name, with the comment updated to match. This is readability only: the returned strings and the way `vendorName` is updated must stay exactly as they are now.

`describeVendor` starts a local string as the empty literal. A switch on `vendorCode` then sets it to a prefix such as "Motorola 0x", "Marvell 0x", "Intel 0x" or "Digital 0x", followed by the hex form of `partCode`. Afterwards the method compares the variable by reference against `""`. If it no longer is that literal, the method copies it into `vendorName`, and in every case it returns it. The variable is called `enumow`, which is unclear and tells a reader nothing. The comment before the check repeats that name. This belongs with similar renames elsewhere: a terse `l` becomes `line` in the line reader, and `pr` becomes `process` where a command is run.

I'll rename it to `label`, because it holds the human-readable vendor label the method returns. A name like `vendorName` would clash with the field it is later copied into. Every use has to change together: the declaration, each assignment in the switch cases (including both branches of the long `partCode` condition under case 65), the reference check, the copy into `vendorName`, the return, and the comment. I'll keep the reference comparison as it is. Turning it into an `equals` check, or touching the unused `Integer.toHexString` call in the else branch, would be a behaviour or cleanup question outside this rename.

There are no new edge cases because no logic changes. The fall-through from case 78 into case 86 stays as it is. So does the path where no case matches, where the method returns the empty string and leaves `vendorName` unchanged. A test should check this for a few vendor and part codes: the returned string and the resulting `vendorName` are the same before and after, and an unmatched `vendorCode` still gives the empty string without overwriting `vendorName`.